Loading this file's pointer utilities fails in a headless environment. Building the invisible pointer needs a display, so anything touching the file breaks without a screen, even code that never uses the invisible pointer. Only use of the hidden pointer itself should need a display.

Right now `hiddenPointer` is a top-level `val` built eagerly. It calls `Toolkit.getDefaultToolkit().createCustomCursor` with a 1×1 transparent `BufferedImage` when the file's top-level properties are initialized. Those properties share one class initializer. So touching `resizeAcrossPointer`, `resizeCornerPointer` or anything else in this file also creates the custom cursor. Creating a custom cursor needs a display, and the standard `Cursor(...)` pointers next to it do not. That single initializer is what breaks headless contexts.

I'll turn `hiddenPointer` into a `by lazy` delegate and add a short comment saying why. The type stays `PointerIcon` and callers read it the same way, so nothing else should need to change. Default lazy is synchronized, which is fine here. A test should load one of the other pointers with `java.awt.headless=true` and succeed. Reading `hiddenPointer` there is still expected to fail.